The HTML table formatter for connection properties still escapes its keys and values through the older XmlEscaper helper. The rest of the codebase is moving onto the shared StringUtils utilities, and this formatter should follow so that escaping behaves the same everywhere.

HtmlTableFormatter builds an HTML table of connection properties. It escapes three things through XmlEscaper.escape: each element of a multi-valued list, a single property value when it is non-null, and the key name in the outer row. Elsewhere the project is consolidating helpers onto StringUtils. CreateSchemaProcedure already escapes fetch XML with StringUtils.escapeXml, and other classes are moving from TextUtil to StringUtils. Keeping XmlEscaper here would leave a second escaping path that could drift. So I'm swapping each of the three call sites to StringUtils.escapeXml and leaving the table structure alone.

I still need to check whether StringUtils is already imported in this file. I also need to confirm that StringUtils.escapeXml escapes the same characters as XmlEscaper.escape, and how it handles null. The list elements are cast to String and could be null, and only the single-value path guards against null. A test should feed in keys and values containing ampersand, angle brackets and quotes. It should cover both the single-value and multi-value paths and pin down the exact HTML produced.